When the complaint form's attachments change, the list refreshes through an opaque chained call, attachmentAdapter.b.b(), whose meaning is unclear from the code. The same unreadable call is scattered across many screens. The refresh should read as the ordinary RecyclerView adapter notification, so anyone reading the code can tell what it does and maintain it safely.

In CreateComplaintFragment, each attachment path builds a new AttachmentAdapter over attachmentMaps and attachmentBitmaps, or reuses the existing one. It sets it on attachRecycler and then calls attachmentAdapter.b.b(). That field-then-method chain is unclear: it probably reaches into the adapter's internal observer list to tell observers the data changed, which is what notifyDataSetChanged() does. The intent is invisible, and it leans on an internal field name. Calling notifyDataSetChanged() says exactly what is wanted. If that reading is right, behaviour should not change, but the adapter base class still needs a look to confirm it.

I am not rebuilding the adapter only once or moving to finer-grained notifications here. The comment says a new adapter is built on every add, and I am leaving that as it is. The same b.b() pattern appears in many other screens, including staff, cab, gallery, favourites and bookings, plus one bare e() call. All of them should switch to the readable method together. A test should check that adding or removing an attachment still updates the visible list.